The comments screen's view contract is misleading about what it passes around. The method that sets a "comment count" actually receives the total number of pages: the page callback sends the presenter's page count, the replies callback sends the response's total pages, and the activity stores the value as the scroll listener's page count. Likewise, the "state" handed to setScrollState is really the current page index. Anyone reading or extending the comments view is misled. The view API should say plainly that it deals with page counts and page numbers, with no change in behaviour.

CommentsView declares setCommentCount(int count) and setScrollState(int state). The generated CommentsViewState queues a SetCommentCountCommand, keyed "setCommentCount" under AddToEndSingleStrategy, and a SetScrollStateCommand, and replays both to attached views. The values never match the names. CommentsPageCallback passes presenter.pageCount and then the current page. RepliesCallback passes response.getTotalPages() and then page. The activity assigns the first to scrollListener.pageCount. So "comment count" is really a page total, and "state" is really a page index. That mismatch is the whole problem.

I'll rename the count method to setPageCount(int pageCount) and keep setScrollState as a name, changing only its parameter to page. Renaming setScrollState too would mean touching more callers for little gain, since the parameter name already carries the meaning. The view state has to follow the interface. The command becomes SetPageCountCommand with a public pageCount field and a "setPageCount" tag under the same AddToEndSingleStrategy. SetScrollStateCommand's field becomes page. Both callbacks and CommentsActivity's override must switch to the new method name. The activity's parameter can stay named count, since only the name is involved. EpisodesView's setRefreshing(boolean loading) has the same kind of mislabel, so I'll rename its parameter, and the matching SetRefreshingCommand field, to refreshing.

The public command fields are renamed, so I need to search for anything else that reads count, state or loading on these command classes. Because the command tag changes, any code matching the string "setCommentCount" would also need updating; that still needs a look. Behaviour is unchanged, so a test should confirm that after a page response, replaying the view state to a fresh view delivers the total page count and the current page exactly as before.